The group dialog's click listener no longer matches the rest of the app. It still uses the old global group index, the old packet queue and its reset flag, and a separate "send" settings copy with numbered fields. Meanwhile the frame builder now reads its payload from the synced settings, which use named fields such as source, volume and loudness mode. Choosing a user group should again store the right group, drop pending packets, and send the settings sequence with the values the device actually receives. Opening a group should also show the current group picker dialog.

Today the listener works in two modes. Mode 0 creates a `UserGroupDialogFragment` and shows it under the tag "userGroupDialogFragment" if it is not already added. The other mode saves `Globals.currentGroup` into `AppState.settings.userGroupIndex`, clears `protocol.PacketQueue.sendingQueue`, and sets `Globals.queueReset`. It then copies `data0` through `data6` from the settings into `AppState.sendSettings`, with `data4` forced to 0 for the first send. After that it sets the header fields on `c_2` (0x00B3, 144 and so on) and calls `i(false)`. At the end it copies every field again, this time including `data4`, and sends once more.

The problem is that the model has moved on. `PacketQueue` now lives in `link` and exposes `queue`. The settings fields are named `source`, `sourceOption`, `volume`, `outputMode`, `subVolume`, `phaseMode` and `loudnessMode`. Most importantly, `c_2.i()` takes the payload from `AppState.syncedSettings`, as its own comment says. Writing into a separate send copy would put stale values in the frame, so the listener has to fill `syncedSettings` directly. Likewise, the group index and the reset flag need to come from `AppState` (`userGroupTag`, `queueReset`), not from the old `Globals`.

I could keep a translation layer or a second settings object, but that brings back the exact mismatch `c_2` warns about: copy first, then call `i()`. So I am renaming in place and keeping the order intact. The group index is recorded first, then the queue is cleared and the reset flag set, then the synced copy is filled. The `subVolume` field is zeroed only for the first send, and the final send restores it from the settings. The old comments still say "data4"; they now mean `subVolume`, and I should probably reword them. For mode 0, I am switching to `NineButtonDialogFragment` and keeping the same tag. The show-if-not-added guard stays as it is.

Writing into `syncedSettings` has a side effect worth checking. `c_2.b()` compares `syncedSettings` with `settings` to decide what to queue. Because the final copy makes them equal, a later sync probably queues nothing for the 144 group. However, if the middle steps leave them different (for example, `subVolume` at 0), they differ until the final copy runs. I still need to look at the other users of `Globals` and `sendSettings` to make sure none remain.

A test should run the send path and pin down several things. The queue is cleared before anything new is added. `userGroupIndex` equals `AppState.userGroupTag`. The first 0xB3/144 frame carries a `subVolume` byte of 0 and the other fields from the settings. The last frame carries the real `subVolume`. Afterwards, `syncedSettings` matches `settings`, so `c_2.b(true)` queues no settings frame.